The entity code builds throwaway ItemStacks only to read their item back. This happens in the tempt goal's ingredient and in the breeding-item check, and the same pattern is repeated across several generated entities. It allocates on every breeding check and makes simple item comparisons hard to read. The behavior must stay the same: the same items tempt and breed the same entity.

In DewrtygEntity, the TemptGoal ingredient is built from `new ItemStack(MeatballItem.block, 1).func_77973_b()`. The breeding check `func_70877_b` creates up to two fresh stacks on each call, one for `Items.field_151102_aT` and one for `MeatballItem.block`, and compares each stack's item to the incoming stack's item. Creating a stack and then asking for its item just hands back the item it was built from. So I can pass `MeatballItem.block` straight to `Ingredient.func_199804_a` and compare the items by identity. That removes per-call allocations without changing which items match. The null check on `stack` stays as it is.

I don't reach for a shared helper or a tag-based ingredient. That would change semantics and widen the change, and the goal is only to strip the wrapping. Sibling entities get the same treatment. LoppiucEntity drops its explicit IItemProvider array and that import. GfgsdgdEntity compares against a block, so it has to use the block's item accessor rather than the block itself. A test should confirm that sugar and meatball are still accepted as breeding items, that another item is rejected, that null returns false, and that meatball still tempts.